The blog comment "load more" test fakes a dropped network by editing the HTTP proxy port property by hand and restoring it afterwards. If the click throws or no proxy port was set before, the restore breaks or leaks into later tests. The test should simulate being offline cleanly.

Right now the test reads http.proxyPort, opens a ServerSocket on port 0, points the proxy at its port and closes it so the port is dead, clicks the footer, then writes the saved value back. Two things go wrong. If no proxy port was set, the saved value is null, and System.setProperty with a null value throws rather than clearing the property. And if the footer click throws, the restore never runs, so every later test in the run sees a dead proxy.

Rather than wrap this in a try/finally here, I'll hand the click to the existing offline helper that the test base probably provides. Whether it handles the null case and restores in a finally still needs a look. Once it takes over, the ServerSocket import has no other use in this file and goes. The assertion stays the same: after idle(), the footer text must still read "查看更多", meaning a failed load leaves the footer ready to retry.